Drawing Ismail's Blade puts it into the main hand and silently destroys whatever the player was holding there. The blade's G-key teleport always jumps 30 blocks along the look direction, even through walls, so players can end up inside blocks. Drawing should keep the held item, and the teleport should stop short of any obstruction.

When the blade is summoned, the handler either moves an existing blade from its found slot into the main hand or creates a default instance of ISMAILS_BLADE. In both branches it calls setItemInHand on MAIN_HAND, which overwrites the current stack with no record of it. I'll capture getMainHandItem before the swap. Afterwards, if that stack isn't empty, I'll try getInventory().add, and if the inventory is full I'll drop it with player.drop so nothing is lost. The existing blade is taken out of its slot before the add, so there is room in that case. A test should give the player an item, draw the blade, and check that a clear removes both, meaning two items.

The teleport computes targetPos as oldPos plus look scaled by 30.0 with no check at all. Rather than raycasting, I'll step the distance back from 30 in 0.5 increments until level.noCollision passes for the player's bounding box moved by that offset. A full-box test avoids clipping at head height. Two stacked stone blocks in front of the player should leave them just before the wall.